The chat/ball screen is hard to read. The method that checks whether the current bar is in the user's followed list is called `selectInfo()`, which says nothing about what it does. Several layout sizes are written as the bare number -1 where the meaning is "match parent". Readers have to work out what these do. The same -1 habit appears in other activities. Make this code say what it means without changing behaviour, so later maintenance is less error-prone.

Today, when the followed-bar list response arrives, `ChatBallActivity` parses it into `barLikeListBean` and then calls `selectInfo()`. That method walks `barLikeListBean.getData()` and compares `Integer.valueOf(barId)` with each entry's `getBarId()`. If it matches, `isLike` is set and the follow controls are hidden. The name hides that this is a membership test. Its doc comment already describes it as one: true when barId appears, false for an empty list. So I'll rename it to `isBarFollowed()` and update its single caller. The comment stays as it is, including the note that a non-numeric barId would throw.

Separately, the AgentWeb parent params use `new LinearLayout.LayoutParams(-1, -1)`, and the branch that hides the three-gift view sets `localLayoutParams.height = -1` on `layout_ali`. The constant is -1, so `LinearLayout.LayoutParams.MATCH_PARENT` and `RelativeLayout.LayoutParams.MATCH_PARENT` keep behaviour the same while stating intent. I'll use the class-qualified constant that fits each params type rather than one generic `ViewGroup` reference, so each line reads naturally next to its cast. The same cleanup applies to other activities using AgentWeb or PopupWindow with -1, -1, such as `BasketBallMatchinfoActivity` and `AppealActivity`, and those should change alongside.

This is behaviour-neutral, so tests only need to guard that. Given a list containing the numeric barId, `isBarFollowed()` returns true. Given an empty list, it returns false. On the layout side, layout_ali's height after hiding the gift must still equal MATCH_PARENT.